The observer-wrapping classes use an oddly named local interface, `ApiApiOptionsOptional`, with an unclear accessor, `IconCompatParcelizer()`, for their function delegate. They should use Kotlin's standard function-adapter contract, so their equality and hashing line up with other SAM-converted observers and the code reads sensibly.

Today `BubbleActionConsumer` wraps a `Function1` as an `Observer`. It also implements `ApiApiOptionsOptional`, whose method `IconCompatParcelizer()` returns the wrapped action cast to `Function<*>`. `equals` and `hashCode` go through that method. Any object that is both an `Observer` and an `ApiApiOptionsOptional` compares equal when the delegates match. That name says nothing about its purpose. It also keeps these wrappers apart from the compiler's own adapters, which implement `kotlin.jvm.internal.FunctionAdapter` with `getFunctionDelegate()`. A wrapper made here and one made by SAM conversion elsewhere therefore never match, which probably matters when an observer is added and later removed by a separate instance.

I'll switch the supertype to `FunctionAdapter` and rename the override to `getFunctionDelegate`. The equality check stays the same, with the new interface in its type test. I'd rather adopt the standard interface than just rename the local one, because only the standard type gives cross-compatibility. Every sibling wrapper has to move in the same way, as does `BroadcasterObserverAdapter` in `app`. After that, any remaining users of the old interface still need a look. A test should check that two wrappers around the same function are equal and share a hash code, and that a non-Observer never matches.